When the register screen handles a scanned recommendation link, the referee text is taken from a local variable named like the phone number, and a comment explains the shadowing. This misleads readers. The naming should plainly show it is the referee's name, with behaviour unchanged.

When the scan result starts with the recommendation portal prefix, the handler takes everything after the last "=" into a local called `phone`. It takes the part between the first "=" and the first "&" (or the end of the string) into `recommenderCode`. It then shows the referee string resource followed by that local in `mTvRecommenderCode`. The comment says this local shadows a field, so the validated phone stays unchanged. The code works, but the reader has to know about the shadowing to be sure it does not touch the real phone. The value is the referee's name, not a phone number.

I am renaming the local to `refereeName` and dropping the comment. The new name removes the shadowing, so the comment has nothing left to explain. I am not assigning to or reusing the field, because that would change the validated phone. Parsing stays the same: if there is no "=", lastIndexOf returns -1 and the whole string is used, as it is now. A test should scan a link containing a code and a name. It should check that the label shows the referee resource plus the last segment, that `recommenderCode` is unchanged, and that the previously entered phone is untouched.